Tapping a kiosk cover never downloads anything. The screen's authenticate-and-download step is an empty placeholder that always reports "download not started", so entitled users get no issue, and refused or offline users get no suitable response. The step should authenticate the issue and start its download. It should also report refusal and network failure as the distinct outcomes its callers already expect.

In BaseActivity, authenticateAndDownload is documented to return 1 when a download started, -1 when authentication is refused, -2 on a network error, and -3 when the download did not start. Today it only holds a comment saying that Authenticate.authenticateCatalog and DownloadManager.updateCatalog join here, and it returns -3 unconditionally. The test helper in DownloadTest already does the real sequence: authenticate the catalog, and if there is no error, hand it to updateCatalog with false and true. I'll move that into the activity so the tests can drive it by tapping a cover through downloadCatalog instead of through a copy. The helper also needs to go.

The activity version has to map each result to the codes. A null response or one carrying an error means refused, so -1. An IOException from the network calls becomes -2 and gets logged with L.error under TAG. If updateCatalog returns false, that gives -3, and true gives 1. I'm guarding against null because the test helper would have thrown on it, and the activity shouldn't crash on a missing response. I'm assuming only IOException escapes authenticateCatalog and updateCatalog, and I still need to check their signatures. The tests should pin three outcomes from a real tap: an entitled user ends up with SpreadActivity started and the whole issue stored, a paused download resumes, and a non-entitled user is refused with nothing stored.